The SDK's layout and window code uses bare magic numbers where the Android framework has named constants. Examples are -1 for layout sizes, raw SDK integers and raw window flag or format values. That makes intent hard to read and easy to get wrong. The values should read as the named platform constants they are, with no change in behavior.

In MSWebView's onCreateWindow, the child MSWebView is added to paramWebView with a LinearLayout.LayoutParams built from (-1, -1). That value means MATCH_PARENT in both dimensions, but a reader has to know that -1 is the sentinel. Spelling it as LinearLayout.LayoutParams.MATCH_PARENT keeps the value identical. It also makes the intent plain: the popup web view fills its parent. I keep the LinearLayout.LayoutParams class rather than switching to the generic ViewGroup constant, so the params type stays exactly the same.

The same cleanup applies elsewhere. In MSActivity there are FrameLayout params and the SDK_INT 21 check, which becomes LOLLIPOP. In FloatWindowView, format 1 becomes PixelFormat.RGBA_8888, which needs its import, and 0x08000000 becomes FLAG_TRANSLUCENT_NAVIGATION. Each replacement must equal the old literal, so there is nothing new to test. A quick check that popup windows still open full-size is enough.